The billing sheet confirmation dialogs (the one that submits a sheet and the one that signs it) call opaque single-letter fragment accessors to fetch their message and button text, `m()` and `n(int)`. These callers should use the standard Fragment API names instead. The dialogs must show the same title, button label, HTML-formatted message and action as they do today.

DialogMessageTask builds the confirmation text for billingSheetFragment in two branches. Kind 0 uses resource 2131952458 with str2 formatted into it and parsed as HTML. It pairs with BsidClickListener kind 1, which submits the sheet. The default kind uses 2131952063 and pairs with kind 0, which signs it. Today the formatted message goes through `m().getString(id, str2)`, and the title and button strings come from `n(id)`. What these accessors do is unclear from their names. From how they are used, `m()` probably returns the fragment's Resources and `n(int)` is probably Fragment.getString. Other callers of this fragment, such as MultiClickListener, are moving to requireContext, startActivity, requireActivity and getParentFragmentManager, so this file should follow the same convention.

I'll replace `m()` with getResources() and `n(id)` with getString(id). I keep the resource ids, the str2 argument, the HTML parse flag, the visibility booleans passed to AppUtils.showCustomDialog and the BsidClickListener kinds exactly as they are. I call getResources().getString with format args rather than the fragment's getString(id, args) only to keep the change mechanical. Both should format the same way. I still need to confirm that the rename of `m`/`n` does not leave other callers of those names stale. A test should show each kind and check the dialog's title, positive button text and HTML message with str2 filled in. It should also check that the positive click fires submit for kind 0 and sign for the default kind.